An AppInformation whose reserved bytes (extra) are unset cannot be handled consistently. Serializing it silently omits the three reserved bytes, so the record comes out three bytes short. Comparing it for equality or computing its hash throws a NullPointerException. The wanted behaviour is to treat an unset extra as three zero bytes everywhere, so records always have the same length and such objects can be compared and stored in hashed collections.

Right now the write method emits extra's first three bytes only when extra is non-null and writes nothing otherwise. The on-wire record length therefore depends on whether extra is set, and a reader expecting fixed-width reserved bytes would probably misparse whatever follows. The equals method indexes extra[i] and a.extra[i] directly, so it throws when either side is null. The hashCode method calls extra.hashCode(), which also fails on null. That same call uses array identity, so two objects that equals considers equal, because their first three bytes match, get different hashes. That breaks the equals/hashCode contract.

My fix is to treat null as three zero bytes throughout. When extra is null, write emits three zero bytes. A small static helper returns 0 for a null array and b[i] otherwise, and both equals and hashCode go through it. For hashCode I pack the three reserved bytes, masked to unsigned, into an int instead of hashing the array. That keeps the hash in line with equals, which compares only the first three bytes. An array shorter than three bytes still fails, as the comment already warns. Tests should check that null extra serializes to three zeros, that a null extra equals an explicit {0,0,0}, that equal objects share a hash code, and that bytes beyond index 2 do not affect either equals or hashCode.